The accessors for per-message metadata have generic names such as getConfigPrimary, getConfigSecondary and getRecipient. Nothing in those names says they return a message's conversation id, thread id or SEND/RECV direction. This makes the Distributor's routing and subscription code hard to read. The names should say what the values mean.

In the Distributor, the constructed message fields come from generically named lookups. "0000cid" is filled from intercom.getConfigPrimary, "0000tid" from getConfigSecondary, and "0000dir" from router.getRecipient. The subscription matching for p == 2 and p == 3 does the same. These values really are the conversation id and thread id stored per message id, plus the "SEND"/"RECV" direction. So a reader has to trace the setters to learn the meaning. The accessors in Intercom and Router are being renamed to getConversationId, getThreadId and getDirection. This file must call the new names or it will not compile.

This is only a rename, and behaviour stays identical. A null reply-with key still yields null from both Intercom getters, and an unknown id still yields null from the Router getter. Any other callers of the old names still need a look so nothing is left behind. A test should pin down that the cid, tid and dir fields carry the same values as before for a reply-with id. That includes null for an unknown id.